Each module refers to the lazy-initialization thread-safety mode through its own local enum (LazyMode, in packages such as lazyvalue, lang, base, runtime or kl), even though they all mean the same thing. Every call site should use Kotlin's standard LazyThreadSafetyMode instead. That keeps the codebase consistent and lets the lazy factories take one shared mode type.

Here the DalviRixHeaderViewHolder builds its lazyValue by calling LazyHelpers.createLazy with LazyMode.NONE from the lazyvalue package and a DalviRixHeaderAction(this, 0) factory. The other call sites in this sweep do the same, each with a mode type from one of several packages, some of which share a package. The same swap is made elsewhere: ConfigCompanion, AppConfig2, TextSticker, MyOrderFragment and others move to kotlin.LazyThreadSafetyMode, and ConfigCompanion's field becomes kotlin.Lazy. So the intent is to standardize on the Kotlin stdlib types. For this file I only need to switch the import and the NONE constant. The LazyValue import stays as it is, and so does the unsynchronized, main-thread-only behaviour.

What still needs a look is whether LazyHelpers.createLazy now accepts LazyThreadSafetyMode. That helper is probably being changed alongside, and without it this line won't compile. The existing comment still says "LazyMode.NONE". It may be worth rewording, but it is harmless either way. The thing to verify is that the file compiles and that the header action still runs lazily, exactly once, on first access from the main thread.